Several list screens use misleading private method names. The method called on every resume, which rebuilds the refresh controller and reloads the list, is named as if it set up the status bar. The method that formats and shows the "last refreshed" label is named as if it set up the title bar. In the payment screen, the refresh-time method is also named after the status bar. We want names that say what each method actually does, so readers stop being misled. Behaviour must not change.

In this message activity, onResume calls initStatusBar. That method drops the old refreshController, creates a new one through ZSLRefreshFactory with re_message, attaches a RefreshTimeListener to refreshLayout, binds the list view and calls refresh(). It never touches a status bar. initTitleBar reads the saved time under the "我的消息" key, formats it relative to now, and sets refreshLayout's refresh-time text: "刚刚刷新" for "1分钟内", otherwise the text with "更新" appended. It has nothing to do with a title bar. The names probably outlived earlier code. I will rename them reloadList and showRefreshTime.

This is a pure rename, so each call site must follow: onResume, the onShowRefreshTime callback, and the comment in onSaveRefreshTime that points readers to the method reading the key back. The same wrong names appear in the cash-register, mend-list, equipment-control and payment activities. In payment, the refresh-time method itself is called initStatusBar, so a rename per file keeps them consistent. Both methods are private, so no external callers can break. No behaviour changes, so a compile check and a quick resume and pull-to-refresh should be enough.